Three entry screens misbehave at their edges. The intro slider keeps turning its pages after the screen has been destroyed. When every permission on the more-apps screen is denied, the screen should ask again, with the same request code, only if the system says a rationale may be shown for at least one of them, and otherwise leave the user alone. If the more-apps screen is closed while its list is still loading, the loading dialog must go away and a late response must do no harm. Each of these should be fixed and pinned by a test.

The slider test drives MME_SliderActivity through its pages, checks the dots, follows the links, and confirms that the next button starts MME_MoreAppActivity and finishes the slider. It drops the ActivityController after launch, so it never checks what the screen does after it is torn down. The auto-advance that moves `page` probably runs on a handler or timer that nobody cancels. If so, a destroyed slider keeps posting page changes into dead views. I need to fix that in the activity and keep the controller in the test. After pause, stop and destroy, I'll read `slider.page`, let the clock run through `Launch.settle(140, () -> false)`, and check that the page has not moved. The condition is always false, so settle just passes time, and the check is that nothing happens in it.

For permissions, the test now only checks that request code 12 asks for write storage, read storage and camera. It does not cover the answer. I want the activity to ask again only when `shouldShowRequestPermissionRationale` is true for at least one denied permission. When every permission is denied and none may be asked for again, asking again would either loop or pester the user for nothing. I'm not yet sure which of these the activity does today; I'll read its result handler before changing it.

To test this, I'll answer the pending request through the shadow's `receiveResult` with an intent carrying `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS`, all `PERMISSION_DENIED`. That goes through the real result path instead of calling the callback by hand. With no rationale set, `getLastRequestedPermission()` must still be the same object, so I use `assertSame`. Then I set a rationale for CAMERA alone, send the same denial, and expect a new request: code 12 again, and `assertNotSame` against the first one. One rationale must be enough to ask again, not all three. After that the grid should still fill with its three entries, and the version fields should still read as before.

On the more-apps screen, the failure test already checks that the loading dialog closes and the list stays empty when the fetch fails. What it does not cover is leaving the screen while loading. I'll build a fresh MME_MoreAppActivity, point `apiUrl` at the local server before `create()`, take the dialog from `ShadowDialog.getLatestDialog()`, and confirm it is showing. Then I destroy the activity, expect the dialog to be dismissed, and settle for a while so the in-flight response arrives. The activity probably needs to dismiss the dialog in onDestroy and ignore callbacks once it is destroyed. Otherwise the dialog leaks its window, and a late response writes to a dead activity.

An alternative would be to call the lifecycle methods directly or post fake handler messages. I prefer the ActivityController and shadow result paths because they match how the framework drives the activity, so the tests stay honest if the implementation moves between handlers and timers.

The waiting-screen test in the video-call suite belongs to the same kind of work: an empty list must not move the user on, and a list that arrives later must. It lives in another test class, so it needs nothing here beyond the shared `Launch` helpers that both suites already use. The new test code needs the Activity, PackageManager, assertSame and assertNotSame imports.